Two lesson-lock problems need fixing. A lesson locked until a date at 12 o'clock ("12:00 PM" or "12:00 AM") is misread and stays locked when it should be open. Long lock times, such as a month given in minutes, overflow and produce wrong lock periods and wrong reminder alarms. Lock dates and lock times of any realistic length should behave correctly.

Today `getLessonLockTime` turns the "lock_time" minutes into milliseconds with int arithmetic, `seconds * 60 * 1000`, and returns an int. As the existing comment says, anything above 35791 minutes wraps. The fix is to make the return type long and multiply by a long constant. Widening only the return type would not help, because the product would still be computed as int. Callers that take this value need a look so they accept a long and do not narrow it back. The same problem appears in the notification code in another file, where the time difference is cast to int before `setAlarm`, so that call has to take a long as well.

The lock-date parse uses the `KK` pattern, which is hour 0–11. Dates written as "12:00 PM" fall outside that range. I switch to `hh` (1–12) in both places that parse lock dates, so the app and the notifications agree. Tests should cover two cases. A date set to the last noon or midnight should leave the lesson unlocked. A lock of 43200 minutes (30 days) should schedule reminders about a month out, not wrapped values.